The router session's setters are named so that they hide what they store. The same setter takes both Wi-Fi (WLAN) info and router system info. Router system info is also stored under different names in different places, one of them a "login status" name. Callers should store each kind of data under a name that says what it is, without changing what gets stored or when.

In RouterPresenter, the WLAN info from SettingWifiInfoGetModel is stored through setWirelessExpand. The router system info from SettingRouterInfoGetModel goes through setCurrentRouter. Elsewhere the same kind of sys-info bean is passed to setLoginStatus, and RouterInfoPresenter3 even passes getRetSysInfo() to setWirelessExpand. So setWirelessExpand probably has overloads taking unrelated bean types. Three names cover one piece of data, and one name covers two. That makes it hard to see which session field a caller fills. I want one setter per kind of data in RouterSession: setWifiInfo for WLAN info and setRouterInfo for router sys info. Every caller then moves over in the same change. I am not adding thin aliases, because they would keep the confusing names alive. RebootManager's setCloseListener gets a clearer name, closeRebootActivity, at the same time.

What each renamed setter did needs a look, so that setRouterInfo keeps it. The comments rely on stored login-status handling, such as copying the MAC only into a login status already stored. They also depend on ordering: WLAN info is set before checkLoginStatus and loadRouterInfo, and session data is set before AppDataReporter.reportAppData and the listener callbacks. All of that must stay as it is. A test should pin down that WLAN info and router info land in separate session fields and read back unchanged. It should also check that the MAC copy still happens only when a login status exists.